The source-name check helper in org.teleal.cling.support.playqueue.callback.xml has the unclear name b_2, which also clashes with another b_2 type used in preset code. Callers read badly. It should get a descriptive name, with every caller updated and behaviour unchanged.

In this file, both preset-change listeners call b_2.h on the previous slot's source through the fully qualified name. When h accepts that source, the request gets an empty old name. Otherwise it gets oldName. The class is a final holder of static checks (a, c, d, e, h, l, p, and others), each telling whether a source names a given service and each false for null. The name b_2 tells a reader nothing. Another type called b_2 is cast to in PresetDialogCallback, which is probably why callers spell out the package. I'll rename the class itself to SourceNameChecks. I won't add a forwarding wrapper, because that would keep two names for one thing.

The method names stay as they are, so each call site changes only its class reference. Every caller has to move with it: the two sites here and the ones in the adapter, the two preset listeners, the fragments, PlayQueueHelper, PingService and MusicListPresetHelper. Files that import the class need their import changed too. The unrelated b_2 casts in PresetDialogCallback must stay as they are. A build that compiles is the main check. A test should pin down that a preset update still sends an empty old name exactly when h accepts the old source.